The player controller's view contract has grown a pile of near-duplicate entry points. Showing recording info, refreshing the player, showing controls with or without a title, and resuming after playback all amount to putting the controls back in their default visible state. Hiding local controls and showing an error both just hide them. Each view implementation must carry every variant even though the results match. The contract should shrink to one "reset controls" call and one "hide controls" call. The presenter also needs a way to receive the offered playback speeds.

Today MobileVideoControllerPresenter picks among many view calls for what is really two outcomes. The show path calls showRecordingInfo. closeControllerView calls refreshPlayer. Becoming visible calls onPlaybackResumed. The advanced/collapsed branch chooses between showControlsWithTitle and showPlayerControls. On the hiding side, the local-playback path calls hideLocalControls. The error path, unless the view is minimized, calls showError before it cancels the auto-hide and progress timer. I am removing showError, refreshPlayer, showRecordingInfo and onPlaybackResumed from PlayerControlsView. I am also removing hideLocalControls, showControlsWithTitle, showPlayerControls and onDispatchKeyEvent from MobileVideoControllerActions. So every call site in the presenter has to move to resetPlayerControls or hideControls. resetPlayerControls is probably already declared on the contract, but I still need to check that.

I map each call by its effect rather than its name. Every path that makes controls visible goes to resetPlayerControls. The local-controls path and the error path go to hideControls, which the visibility toggle already uses for its false branch. The error path changes meaning, from showing an error to hiding controls, so the view must still surface errors through onPlayerError or setPlayerStateInfo. That needs a look. In the advanced-mode branch both arms now call the same method. I am leaving the condition as it is for now and may collapse it later.

Every implementer of these two interfaces has to lose its overrides, and any caller of onDispatchKeyEvent has to use handleKeyEvent. The new playbackSpeeds list and its package-private setter are only stored; nothing reads them yet. Tests should check three things. Showing, closing and re-showing the controls each call resetPlayerControls. An error while not minimized calls hideControls. An error while minimized touches nothing.